The placement and drop code in the LanternOff block is cluttered with explicit casts to double that Java already performs by itself, and the same noise appears in the other lantern, candleholder and chandelier blocks. I want these redundant casts gone so the arithmetic reads plainly and IDE warnings go away. How blocks face when placed and where they drop must not change.

When the block is placed, the rotation is computed by taking the placer's yaw (field_70177_z), multiplying by 4F and dividing by 360F in float. The code then casts that result to double, adds 0.5D, floors it with MathHelper.func_76128_c and masks it with & 3. Adding 0.5D already widens the float operand to double, so the explicit cast does nothing. The same is true when the block breaks off: each int coordinate passed to the EntityItem constructor is cast with (double) before 0.5D is added, and Java would widen it anyway. The casts are pure noise, and I drop them.

I keep the division in float rather than moving it to double. That keeps the values exactly as they are today, including negative yaw: the existing comment's example of yaw 180 giving floor(2.5) = 2, stored as 4, still holds, and & 3 still folds negatives. The same cleanup belongs in CandleholderOn, LanternOn and ChandelierLit, where the particle-coordinate casts are also redundant. A test should check that the stored metadata for a few yaws, including negative ones, is unchanged, and that the dropped item still spawns at the block centre.